The screen classes that draw outlined text (the level-failed screen, settings page, options menu, main page and probably others) keep their two text paints in fields with cryptic names. One paint draws the text's stroked outline and the other draws the filled text over it, but the names give no hint of which is which. That makes the drawing code hard to read and easy to get wrong when changing colours or sizes. I want these fields to have names that say what role each paint plays, applied the same way on every screen, with no change to what is drawn.

In the level-failed screen's draw routine, `pp` is set up with STROKE style, a stroke width of 2f and the white colour resource. `wspp` keeps the default style and is set to black. Both get the same text size and the `AppActivity.text` typeface. Each string (the level-failed title, the best distance line, the coin count) is drawn twice at the same position: once with `pp` for the outline and once with `wspp` on top. The settings, options and main pages use the same pair. The problem is purely readability. Nothing in `pp` or `wspp` tells a reader that one is an outline and the other a fill.

I will name them by role: `outlinePaint` and `fillPaint`. I considered naming them by colour, but the colours differ between screens. Here the outline is white and the fill black. In the settings page the outline is white and the fill uses `strokeColor`. In the options and main pages the outline uses `strokeColor` and the fill is white. A colour-based name would be wrong on most screens, while the stroke-versus-fill role is the same everywhere. Using one pair of names across all the screen classes also lets someone moving between them recognise the pattern at once.

This is a rename and nothing more, so every call site has to change with the declarations. That covers the setters, the `drawText` calls, and the `measureText` calls used for centring. Some existing behaviour stays exactly as it is. Several second `drawText` calls centre using the outline paint's measurement, and the title uses the fill paint's. Both paints carry the same size and typeface at those points, so the result is the same either way, and changing it is not this task's concern. The repeated `setTextSize(displayH/15f)` calls also remain, as does the shrink to `displayH/25f` when the localised level-failed string is longer than 18 characters, and the later switch to `displayH/20f`. Other paints in the class, `paint`, `ppaint` and `stpaint`, keep their names here.

One edge case is visibility. These fields are package-private, so another class in the package could reach into a screen object and use `pp` or `wspp` directly. Before relying on the rename being local, I need to search the project for any such access. The options menu also has more draw code past the About entry, including the help section, and every use there has to be updated as well.

The other screen classes get the same treatment: SettingPage, Options and MainPage, plus any further class that declares the same pair. In SettingPage the outline paint is also briefly set to blue with a stroke width of 3 near the top of its draw method, before being reconfigured for text. That sequence stays as it is, only under the new name.

For verification, the main check is that the project compiles with no leftover references to the old names in these classes. A project-wide search for `pp.` and `wspp` should come up empty, apart from unrelated identifiers such as `ppaint`. Beyond that, rendering should be pixel-identical: screenshots of the level-failed screen (with distance both below and at or above the best), the settings page, the options menu and the main page should match what they were before. A reasonable check is to compare those screenshots taken before and after the rename.